Some free wallpapers and cards cannot be opened. Tapping them should open the detail screen with "Set wallpaper" or "Share", but for certain image URLs nothing opens. It seems to depend on the URL itself, so a plain-looking item can be silently unusable. Every free item should open its detail, whatever characters its URL holds.

Separately, on the songs screen the current media player is not released when the user leaves the app, so it can keep holding resources. Leaving the app should release it.

Right now HomeNavHost builds the detail route by appending `original.encodeBase64()` to `Route.WallpaperDetail.name` or `Route.CardDetail.name`. The comment there says Base64 is used so that raw slashes in the URL do not split the {imageUrl} path segment. But the standard Base64 alphabet includes '/' itself. Whenever an encoded URL happens to contain one, the navigation string gets an extra path segment, the route no longer matches, and the detail never opens. That fits the report that only some items fail.

The code suggests two fixes. I could switch to a URL-safe Base64 alphabet, but then the decoder on the detail side would have to change too. Instead I'll keep the Base64 step and run the result through `encodeURLParameter()`. That escapes '/' and also '+' and '='. Navigation probably percent-decodes path arguments before passing them on, so the existing Base64 decode on the detail side should still get the same string as before. I still need to check that. Both the wallpaper and card navigate calls need the change, and the comment should explain why both encodings are applied.

For the test, `openFreeOneAfterPremiumOne` should take the free item's file name and assert up front that `"${ApiServerStandIn.baseUrl}/newyeareve/files/$freeFile"` Base64-encodes to something containing a '/'. Without that guard, a later data change could quietly stop the test from covering the broken case. The wallpaper test passes "wallpaper-04.png?alt=media" and the card test passes "card-04-full.png?alt=media". After that the flow is unchanged: the premium item opens the purchase sheet, then the free item opens the detail.

For the player, the songs test already checks that the first player reaches END and the second is playing with a data source. I'll extend it by moving `rule.activityRule.scenario` to `Lifecycle.State.DESTROYED` and asserting that `players[1]` is in `ShadowMediaPlayer.State.END`. That pins down the release on leaving the app. The lifecycle hook that does the release belongs in the player-owning code, which I still have to wire up. In another file I'm also adding a rules test: a loaded ad shown twice should report "rewarded" once and then "failed".